The bookmark and history screen does not build cleanly against the rest of the app. It talks to AdMob through internal, unclearly named classes, drives its tab pager through similarly cryptic support-library methods, and reads ad settings from a constants class and config fields that the sibling screens no longer share. Bring this screen in line with the other activities so it compiles against the public AndroidX and Google Mobile Ads APIs and the common ad config. The behaviour should stay the same: same tabs, same network choice from the first config entry, same native ad placement.

Right now the activity picks an ad network by reading the `network` field of the first entry in `Splace_Activity.adConfigs`, but only when that list is non-null and non-empty. "admob" leads to `loadAdmobNativeAd`, "fb" leads to `loadFacebookNativeAd`, and any other value loads nothing. The AdMob path checks `AdConfigConstants.admobEnabled`, and the constants class comes from `app.video.downloader.core.config`. It then initialises through `w.b`, builds a loader delegate via `zzve.zzov().zzb(...)`, and wraps a listener of type `l.b_2` in `zzaer`. It builds a `c_2` loader and requests with `new d_2.a().a()`. The tab adapter extends `n`, overrides `a()`, `b(int)` and `a(int)`, and gets its manager from `d()`. None of these names say what they are, and they tie the screen to internals rather than to published APIs.

The real problem is drift. Each activity refers to the same ad settings under a different name. This one uses `network` and `placementId`. The video-manage screen uses `adType`, and the tips screen uses `adNetwork`. Each also imports `AdConfigConstants` from a different package. All the sibling activities are moving to `app.config.ads.local.helper.AdConfigConstants` and to the `check_ad` field, so this file has to follow. Otherwise it will reference fields and a class that no longer line up with the shared config model.

For AdMob I'll use the public flow the other screens are adopting. I'll call `MobileAds.initialize` with `admobAppId` and write a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The loader will be a single `AdLoader.Builder(...).forUnifiedNativeAd(...).build().loadAd(new AdRequest.Builder().build())` chain. I could keep the delegate-and-`RemoteException` structure and only rename things, but that keeps the odd case where building fails, `adLoader` stays null, and the outer catch swallows the resulting NullPointerException. The builder handles those failures itself, so the inner try blocks and the `zzayu` logging can go. I'll keep the outer try so an ad failure still can't stop the screen from opening. The listener keeps its current behaviour: it makes `admobCardView` visible only when an ad arrives, then applies a `NativeTemplateStyle` to the `admobsmallnative` template.

The pager gets the same treatment. `TabPagerAdapter` will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem` and `getPageTitle`. The call site will pass `getSupportFragmentManager()`. The page count still comes from the titles array, and titles are still upper-cased with the modulo index. I'll update the comment that mentions the method name so it refers to `getItem`. The offscreen limit of 2 stays as it is.

Some edge cases carry over. `check_ad` is dereferenced with `equals` outside any try, so a null value would still throw, just as `network` does today. `loadFacebookNativeAd` still assumes entry 0 exists, and `initLayout` guarantees that. The Facebook banner will read its placement from `fbnative_banner3` in place of `placementId`. I should confirm that field holds the banner placement this screen expects and not a different unit. The `RemoteException` import and the cryptic imports become unused and should go.

Beyond this file, the sibling activities and the shared config model need the same field and constants names. Those probably have to land together or nothing compiles. A test should check several things. An "admob" entry triggers only the AdMob load, and "fb" triggers only the Facebook load. A null or empty config list, or an unknown value, loads neither. The AdMob card stays hidden until a native ad is delivered. The adapter reports the title count, returns the matching fragment, and upper-cases titles.